The component factory in the hosts bloom package declares its interface, its seven provider fields and its constructor with type names that are unclear to anyone reading them. Nobody can tell from the code that these are dependency-injection providers, or that two of them supply Rx schedulers. Neighbouring classes are moving to the same readable types. This factory should match them, with the same fields, the same argument order and the same behaviour, so it can be reviewed and maintained alongside them.

Today ComponentFactory implements an interface with an unreadable name. It holds seven public final fields typed by that same interface's generic form: sourceProvider, hostsProvider, filterProvider, hostFilterProvider, applicationProvider, prefsProvider and configProvider. The last two are parameterised by a second opaque type. The constructor takes seven arguments and stores each one in its field. The class comment says get() builds a new Component each time, reading every dependency from its provider at that moment.

The opaque names are the whole problem. Other classes touched at the same time make the mapping clear. AllowListItemSupplier and BloomFilterProvider switch the same interface to javax.inject.Provider. RequestBuilder and AllowListItemSupplier switch the second type to io.reactivex.Scheduler, and RequestBuilder calls subscribeOn with it. So I will express this factory in those terms. I will change only the imports and the declared types, and leave the fields, their order, the raw implements clause and the constructor body alone. I could also give prefs and config distinct wrapper types so the compiler catches a swapped argument. That would change the constructor's contract for every caller, though, and it is a separate decision from making the types readable.

One edge case needs attention. provider6 and provider7 both become Provider<Scheduler>, so the comment warning that swapping them still compiles stays true. I will keep that comment. Any other file that still refers to the old names has to move together with this one, or it will stop compiling. The callers that construct ComponentFactory, probably generated wiring, still need a look to confirm they pass matching types in this order. Component's constructor also needs a look to confirm it expects Scheduler in those two slots.

A test should build the factory with seven distinct providers, using two different Scheduler instances for prefs and config. It should check that get() passes each value into the matching Component slot. It should also check that two calls to get() return two separate Components, each built from the values the providers hold at that moment.